OmVideoEvents no longer matches the OM session classes it drives. Those classes now expose the session as `a` and its event recorder as `e`, but the quartile, complete, pause, resume and skipped notifications still reach for the old names. As a result, video playback milestones cannot be reported to the OM session. Every notification should again pass the session through the state precondition and record its event name ("firstQuartile", "midpoint", "pause" and so on). Error handling and log messages should stay as they are, and the session controller test should confirm the recorded event sequence.

Each notification method in OmVideoEvents follows the same shape today. It calls threadAssert.runningOnMainThread(), then passes mediaEvents.a_5 to Validation.Om.Preconditions.checkSessionState. After that it calls mediaEvents.a_5.e_3.a with a fixed event string. An IllegalStateException is caught and logged through DraraTixLog.e with a message naming the event. The methods that use this shape are notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile, notifyComplete, notifyPause, notifyResume and notifySkipped.

The cause is plain. The session object on the media events is now reached as `a`, and the session's event recorder as `e`. The test does not show this yet, because it still reads the recorded list as session.e_3.b. The short names are unclear, but they are what the classes offer, so this code has to follow them. The old a_5 and e_3 names no longer resolve, and nothing in this file can reach the session until the references match.

I will rename the references in place: mediaEvents.a for the session and mediaEvents.a.e.a(...) for recording. The repeated try/check/record/catch block does suggest pulling everything into one private helper that takes the event name. That would shrink the file, but it would also mix a refactor into what is really an alignment fix. The per-method log messages, such as "Error notifying video pause with error msg - …", would then have to be built from the argument, which risks small changes in text. Keeping each method's body as it is keeps the behaviour the same apart from which field is read.

There are edge cases to keep intact. The precondition check must still run before the recording call, because it is what throws when the session is not in a usable state. The catch must still swallow that exception, so a notification fired too early only logs and never crashes playback. The test relies on this: it calls notifyFirstQuartile before the session has a view or has started, and expects session.e_3.b to be empty. Other methods in this class probably use the same access path, for example notifyStart, notifyAdUserInteraction and whatever drives progress. Those still need a look so that nothing refers to a_5 or e_3. Other callers of the session type across the project may need the same rename too.

The test in OmSessionControllerTest should pin down two things. First, an event fired before the session starts records nothing, which is the empty-list assertion on session.e.b. Second, after session.a(View(app)) and session.a() start the session, the recorder holds exactly the expected ordered sequence, ending with "sessionFinish" after session.b(). The test then calls notifyComplete after the session has finished, and the expected list has no "complete" entry. So the test also confirms that the precondition still blocks recording once the session is over. The assertions only need their field access changed to session.e.b, with the expected values left alone.